The levels, settings, achievements and rules screens cannot be opened: the navigation host has no routes for them, and their route content does not call the screens the way a composable expects. Each screen should open from its route, and its back action should return to the screen that opened it.

Each route's content is a closure class whose `invoke(scope, it, composer, i)` receives the `Composer` explicitly. The rules closure currently calls `RulesView({ navController.popBackStack() }, composer, 0)`, passing the composer and changed flags by hand. `RulesView` is declared as an ordinary `@Composable fun RulesView(onBack: () -> Unit)`, so the compose compiler adds those parameters itself, and this call does not match the source signature. `invoke` is a plain override, not a composable function, so I can't simply drop the extra arguments. Instead I wrap the call in a `@Composable` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with the composer and `0`. That keeps `RulesView` as a normal composable while letting `invoke` hand over its composer. The back action stays `popBackStack()`.

The same pattern applies to the settings, achievements and levels closures. `ContentView` also needs `composable(...)` entries for "levels", "settings", "achievements" and "rules", or these closures are never reached. A test should open a route through its closure and check the resulting navigation. For levels, that means a locked level leaves the route on "levels", an unlocked one goes to `game/<id>`, and an open treasure goes to `treasure/<id>`.